NoteEditorWidget keeps its assertion switch in a static field whose name starts with a dollar sign. Java naming conventions discourage that, style tools flag it, and it is the same name javac gives the hidden field it creates once a class uses a plain `assert` statement. Adding such a statement here later would fail to compile because of the name clash. The field should get an ordinary name without the dollar sign. Every precondition check in the widget should behave exactly as it does now, whether assertions are enabled or disabled.

NoteEditorWidget has a static final boolean, `$assertionsDisabled`, set to `!NoteEditorWidget.class.desiredAssertionStatus()`. Every guarded path reads it. That includes the six lazy descriptor getters: pitchGridSettings, tonalSpace, microPitchEditingEnabled, topLevelAutomationSequence, audioLaneScrollPosition and selectionFocused. Each checks that its field is non-null after creating it. It also includes every dispatch method, from setIntField and getIntField through setBooleanValue, setValueObject and setLibraryParam to writeSetting and writeSettingValue. Each of those checks a non-null editor and a non-zero id. Every check has the same form: if the flag is false and `Assertions.check(...)` returns false, throw AssertionError. With assertions disabled the whole condition short-circuits, and a null editor or a zero id goes straight into the switch.

The trouble is the name itself. A leading `$` is legal, but convention keeps it out of hand-written identifiers. It is also exactly what javac calls the synthetic field it adds to a class that contains an `assert` statement. Today the class avoids `assert` and goes through `Assertions.check`, so nothing collides. But the name is a trap: one plain `assert` added here would make javac report a conflict with a compiler-synthesized symbol. I also can't tell from the code why it was spelled this way, and a reader could reasonably take it for something the compiler owns.

I will rename the field to `assertionsDisabled` and update every read to match. That keeps the value, the initializer, the modifiers and each condition the same. The code does suggest an alternative: replace the `Assertions.check` pattern with plain `assert` statements and drop the field, letting javac manage the switch. I am not doing that. `Assertions.check` is probably a shared helper with its own behavior, and swapping it out across roughly twenty methods would change more than the name. I am also keeping the field package-visible rather than making it private, because other code in the package may read it. Tightening the visibility is a separate decision.

On edge cases, the semantics have to be identical. The flag is still computed once, when the class initializes, from `desiredAssertionStatus`. Still nothing checks it when assertions are off, so id zero still reaches the default branch and the superclass. The javadoc above the field describes that behavior and stays accurate, since only the identifier changes. The getters' null checks right after lazy creation remain as they are.

Other code has to be checked. The field is static and not private, so anything else in the package that reads `NoteEditorWidget.$assertionsDisabled` would stop compiling. I need to search the project for that name, including any reflective lookup by string, which the compiler would not catch. Sibling widget classes probably follow the same pattern and may deserve the same rename, but that is a decision for each of them, not something this rename requires.

A test should pin down the behavior, not the name. With assertions enabled, as test runners usually configure them, calling getIntField or setBooleanValue with a null editor should throw AssertionError, and so should calling them with id zero. A valid id such as 9065 should still dispatch normally. The renamed field should equal the negation of `NoteEditorWidget.class.desiredAssertionStatus()`. Each descriptor getter should return the same non-null instance on repeated calls.